When the server answers with an error status such as HTTP 500, the app treats it like a malformed reply rather than a failed request. On the person tab, the loading indicator can then stay up. A status outside 2xx should be reported as a failure that carries the status code and the body, so screens recover the same way they do after a network error.

Today `deliver` sends everything unusable down one path. If the status is below 200 or at 300 and above, or the body is empty, it calls `onResponseFailure(response)`, which goes on to `handleError`. Callers that clean up in `onFailure`, such as hiding a loading view, probably never run that cleanup for a 5xx reply, because that path is meant only for transport failures. That is the likely reason the person screen's loading view stays up when the server returns 500.

I'll split the check. A status outside 2xx goes to `onFailure` with a new `HttpException(statusCode, result, null)`, so `getExceptionCode()` gives the status and the body travels as the message and as `msg`. An empty body on a 2xx reply still goes to `onResponseFailure`. I'm not changing `onResponseFailure` itself to cover both cases, because subclasses that already handle network loss in `onFailure` then recover with no further work. The user still sees the network-error toast unless a subclass overrides `onFailure`. Existing subclasses that relied on `onResponseFailure` for error statuses need a look. The class comment and the two method comments must describe the new routing. A test should force an HTTP 500 on the person tab and check that the loading view is hidden and the rows are shown.